The order list test covers only J27: orders grouped by state, with the tab the link names opening first. The journeys that follow from it, J29 and J30, have no test. In those, tapping an order row opens its detail screen, and an unpaid order can be cancelled there after a confirmation. I want the test to walk that path end to end. It should check that the backend records the cancellation, that the cancel action goes away, and that the commodity's inventory ends up where it should.

Today the test stops once the to-ship tab lists its two orders and the first row's orderCode shows the toShip code. I'll continue from that point. I click the second row, which should be the to-pay order, and wait for OrderDetailActivity through host.await. I then poll until ll_content is shown, because the detail loads asynchronously. Before cancelling, I check that order_state_desc begins with "请在". That is the countdown prompt an unpaid order probably shows, and it confirms I'm on the right order. The cancel is confirmed through an AlertBuilder, which wraps androidx's AlertDialog. So I take ShadowDialog.getLatestDialog, cast it to the appcompat AlertDialog, and click BUTTON_POSITIVE.

The layout's synthetic accessors, including order_cancel, ll_content and order_state_desc, need to exist as plain Kotlin extension properties so the activity compiles. The dialog class needs to exist too. For the outcome, I poll until backend.state.orders.get(toPay).state == 4 and order_cancel is no longer VISIBLE. Checking both means the server applied the cancel and the UI refreshed. Then I assert that C1001's inventoryCount is 50. I still need to check against the fixture that 50 is the right figure after a cancel.